In the shadow button drawable, the shared state's two corner fields hold the opposite of what their names say. The field called `cornerRadiusFactor` holds the actual minimum corner radius in pixels, and `cornerRadius` holds the height ratio used to derive it. The doc comments and the inline examples repeat the mix-up. This makes the radius logic hard to read and easy to break for anyone editing it. The fields should mean what their names say, and the comments should match. The visible behaviour of `setMinRadius`, `getMinRadius` and `setHeightRatio` must stay exactly the same.

Right now `setMinRadius` writes into `config.cornerRadiusFactor`, and `getMinRadius` reads it back. `setHeightRatio` writes the ratio into `config.cornerRadius`. In `updateLayout`, when `cornerRadius > 0F`, the code overwrites `cornerRadiusFactor` with `rect.height() / cornerRadius`. It then compares `cornerRadiusFactor` against half the shorter side. Either `applyMinRadius` applies it to every state, or every state is clamped to that half. The state class starts `cornerRadius` at -1, with a comment calling that "corner radius unset". So the pixel radius sits in the "factor" field and the divisor sits in the "radius" field. Both the comments and the code read backwards.

The fix is to swap the roles so that `cornerRadius` holds the radius and `cornerRadiusFactor` holds the height ratio. I could invent fresh names such as `minRadius` and `heightRatio`. However, both existing fields already live in `ShadowDrawableState` and already have the right names for the right ideas. They are only attached to the wrong values. Swapping the usages keeps the state's shape unchanged and keeps the edit small. Every reference in this drawable has to move together: the getter and setter, `setHeightRatio`, the derivation and the clamp comparison in `updateLayout`, and `applyMinRadius`. The comments need fixing too, including the examples. Height 80 with ratio 4 now "gives a radius of 20", and a radius of 50 on a 200 x 80 rect becomes 40.

The -1 sentinel has to move with the meaning. If it stayed on `cornerRadius`, an unset drawable would carry a radius of -1. That value passes the `<= radius` check, so `setRadius(-1)` would be applied. The sentinel therefore belongs on `cornerRadiusFactor`, which the `> 0F` guard already treats as unset. I will also reorder the declarations in the state class, which is cosmetic. Any copy logic in the state class that copies these fields field-by-field, and any other class that reads these two fields, still needs a look so their roles don't end up half-swapped.

A test should pin down the unchanged behaviour. `setMinRadius(x)` followed by `getMinRadius()` should return x. A height ratio of 4 on an 80-pixel-tall rect should give every state a radius of 20. A minimum radius of 50 on a 200 x 80 rect, with a non-round shape, should clamp to 40. With no height ratio set, the minimum radius should be used untouched. The round shape should still use half the shorter side.